The ad screens decide whether a CSJ ad is a download-type ad by comparing its interaction type with a bare 4. The splash handling in AdActivity does this too. A magic number hides what is meant and can drift from the SDK's own definition. The check should name the SDK's download interaction type instead.

In AdActivity, the splash ad callback attaches a TTAppDownloadListener only when ad.interactionType == 4. A comment above it only restates that the listener is attached when interactionType is 4. The behaviour is fine, but the meaning depends on someone remembering the SDK's numbering. The same literal appears in WelcomeActivity and in the web ad activities, in both == and != forms. I want all of them to read the same way.

The fix is to import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Using the SDK's constant is better than defining a local one, because it tracks the SDK and needs no new code. The condition's logic stays the same, so non-download ads still skip the listener. The sibling activities get the same swap. I'll also tidy a similar literal in MoveCarStationActivity, where indicator.mode = 2 becomes LinePagerIndicator.MODE_EXACTLY. A check should confirm that download ads still get their listener and that other interaction types do not.